The refresh layout setup in CartoonHotRecommendActivity calls single-letter methods like G, F, M, I, R and Q. Nobody can tell at a glance what each call configures. The setup should use readable, descriptive calls that show plainly what it does, the same way the other list screens should.

Inside the refreshLayout.run block, the activity turns two features off before data loads, installs a WsCustomHeader and a WsCustomFooter, sets two heights of 30f, and registers itself twice as a listener. Most of this goes through opaque names. The comment says refresh and load-more are disabled first, so G(false) and F(false) are probably setEnableRefresh and setEnableLoadMore. M(30f) follows the header, so it is probably setHeaderHeight. I(30f) follows the footer, so it is probably setFooterHeight. R and Q take the activity, so they probably register the refresh and load-more listeners. The same cleanup is happening in MyGiftListActivity, and there R already seems to be the refresh listener, which supports this mapping.

I want to keep the order and the arguments exactly as they are, so behaviour doesn't change. I'll rename to the descriptive setters rather than wrap the calls in local helpers. Before I commit, I still need to check that each of those setters exists on the refresh layout type. I also need to confirm the mapping for G and F, though swapping them would still leave both features disabled, since both take false. A test or manual check should confirm that neither refresh nor load-more fires before the first response, and that both listeners reach the activity once they are enabled.